Leaving one of the two feed screens while a refresh is still pending can let a delayed "refresh done" step run after the fragment is destroyed. That can touch views that no longer exist or crash the app. Nothing should run for a screen once it is gone. The saved-definitions "delete all" confirmation must keep working: Yes clears the saved words and refreshes the list, No does nothing. The app needs Robolectric tests that check this.

Two fragments post `mRefreshDone` on `mHandler` during a refresh. Their `onDestroy` cancels `retrieveFeedTask` inside a try/catch but leaves that runnable queued. If the user moves to another drawer item before it fires, it runs against a destroyed fragment. I will call `mHandler.removeCallbacks(mRefreshDone)` at the start of both `onDestroy` methods, before the task cancel. That way the call runs even if the cancel throws. Removing a runnable that is not queued does nothing, so a destroy with no refresh in progress is fine. I still need to check whether `mRefreshDone` is posted from anywhere else that could re-queue it after destroy.

In the saved-definitions fragment, the delete-all dialog builds its Yes and No handlers as anonymous inner classes inline. I will move them into named listener classes that take the fragment. Yes still calls `removeSavedDefinitions()`, clears `list`, reloads it and notifies the adapter. No still does nothing. Named classes can be found and exercised from tests more easily, and the builder call becomes shorter. The listener still uses the fragment, so a click after detach, when `getActivity()` is null, needs checking. The tests should cover these cases:
- After leaving a screen mid-refresh and idling the main looper, nothing runs on the destroyed fragment.
- Pressing Yes leaves the saved list empty.
- Pressing No leaves the list unchanged.